The communication (phrase search) tests in the Dorbeno module do not match how the screens behave, and they miss the tablet layout entirely. On a phone, the theme list screen probably hands off straight to a separate phrase details screen and closes. The search test still looks for the details fragment on the theme list screen. On a tablet, where themes and phrases share one screen, nothing is checked at all. Correct the phone test, and add a tablet test that covers the whole path: choose a theme, read its phrases, expand one, then star and unstar it.

Today `searchFiltersPhrasesAndShowsOne` opens the Dorbeno menu, clicks `ButtonCommunication` and starts the next screen as a `SearchThemeListActivity`. It then asks that activity's fragment manager for the `dorbeno_details_fragment`. That only works if the theme list activity hosts the details pane. On a phone-sized configuration, the theme list screen probably finishes right away and starts a `SearchPhraseDetailsActivity`, and that activity is the one holding the `SearchingFragment`. I want the test to say so explicitly. It should start the theme list, assert `isFinishing()`, then start the next screen as the phrase details activity and read the fragment from it. The filtering checks that follow can stay as they are.

The other way would be to leave the phone test alone and force a two-pane configuration there. That would hide the phone hand-off, which is exactly the behaviour a phone user gets. I keep the two layouts apart: the phone test checks the redirect, and a separate test runs under Robolectric's `sw600dp` qualifier to exercise the tablet path.

For the tablet test I want a realistic entry point. It starts from the old `MainMenu`, clicks `button_main_menu_dorbeno`, then the communication button. The theme list activity must not be finishing. Its `SearchingThemeListFragment` (found by `dorbeno_theme_list_fragment`) should show the `more_themes_info` view. Rather than hard-coding a row index, I scan the theme rows for the text "Daily Life" and assert I found one. Row order could depend on data loading, so the position is not pinned. Clicking that row should fill the `dorbeno_details_fragment` inside the same activity, and this is the core two-pane promise. Its list should have 6 entries, with "I am a student." first.

Then I check the expandable row behaviour. Before a click, the romaji view is `GONE`. After `performItemClick` on the first row, both the romaji and the button strip are `VISIBLE`. Tapping `image_dorbeno_searching_phrase_favorite` once should show the "added" toast and bring `personalCount(a)` to 1. Tapping it again should show the "removed" toast and bring it back to 0. The second tap matters because a toggle that only adds would pass a single-tap test. The existing `row`, `string` and `personalCount` helpers in this class should cover the lookups. I still need to confirm that `personalCount` reads the personal list from the activity I pass in. The test also needs `assertFalse`, `View` and `TextView` in scope.

One edge case is that `getListView()` rows need to be laid out for `row(...)` to return views. The existing test already relies on this helper, so I expect it to work here too. The toast messages are compared through string resources rather than literals, so wording changes won't break the test. Other job test classes are gaining similar coverage of old-version screens at the same time, and nothing in this file depends on them.